Many view lookups across the app still cast the result of findViewById to the target widget type, for example (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout, including in ToastHelper, without changing behavior.

In ToastHelper the custom toast layout is inflated. The code then looks up toastIcon and toastMessage and casts them to ImageView and TextView. Lookups into plain View variables, such as the container, have no cast. The generic findViewById already infers its return type from the assignment target, so these casts only repeat the declared type. The same pattern shows up in the adapters, view holders, fragments and activities that change with this file. For those sites I drop the cast and keep the declared variable or field type. A cast would still be needed where a widget-specific method is called straight on the result without an assignment, but none of the sites I touch do that.

Behavior should not change. A mismatched layout still fails with a ClassCastException, now raised at the implicit cast on assignment. The existing checks are compilation and lint, which should stop flagging redundant casts. Any test should confirm the toast still sets its icon and text colors in both the highlighted and normal states.